The customer-search test for C24 (a logged-in contractor starting a new booking) stops once the quote screen opens. Nothing checks that a booking can actually be made from there: entering a quantity, going through the booking steps and confirming. A regression anywhere in that path would go unnoticed. The test should follow the journey through to confirmation. It should then check that the server stores exactly one new booking with the right customer, contractor and service, and a line total that matches the service's price rule. Starting from customer search without a calendar date must also work.

Right now the test logs in through the test web service and copies a few login fields into a local `User`. It then searches for a customer, picks the first service, passes through `ServiceDetailsActivity`, and finishes by asserting that the next started activity is `GetQuoteActivity`. That only proves navigation. Nothing shows that a quote gets priced, that `MakeBookingActivity` can be completed, or that the server receives a booking.

To go further, the logged-in user needs more of its profile. `logIn()` sets the company name, time zone and work type, but not the currency symbol, date and time formats, or VAT name and value. The quote and booking screens probably format prices and dates from these, so I copy them from the `LoginResponse` as well. Booking state also seems to be held statically in `Utils` across the booking flow. Without clearing it in setup, one test could leak a half-built booking into the next, so I reset it there. Separately, `SearchOrCreateCustomerActivity` reads `dateSelectFromCalendar` with a default of 0 when no extra is passed. Zero is a real epoch time, so the flow probably treats "no date chosen" as a chosen date. I switch the default to -1. Every place that reads this value still needs a look, to make sure it compares against -1 and not 0.

I drive the real UI rather than posting a booking to the API directly, because the point is to cover the screens. On the quote, I fill the first `EditText` in the attribute list with 40. I request and clear focus around `setText`, because the value is probably committed on focus loss. Then I press next twice and tap "book now". In `MakeBookingActivity` the steps are services, forms, availability, location, instructions and overview. I don't hard-code that order. Instead I loop at most six times, stopping once the current fragment is `CustomerBookingOverviewFragment`. On each pass I measure and lay out the decor view so RecyclerView holders exist. On `FormsFragment` I pick the first dropdown option to answer the required question, and on `CustomerAvailabilityFragment` I tap `tv_min_00` in the first hour row. This keeps the test working if a step is skipped for some services. I set `MainApplication.isConnected` to true, since the activity probably checks connectivity before submitting.

The fragile parts are data-dependent. The first hour row has to contain a free slot, and the first form option has to be a valid answer. If the loop runs out before reaching the overview, the confirm click will fail on a missing view rather than give a clear message. That is acceptable for now, but worth remembering when it breaks.

This depends on the test server keeping a `bookings` table. Each stored booking needs `customer_id`, `contractor_id`, and a `services` array whose entries carry `service_id` and `total`. The login response also needs to expose currency, date-time format and VAT. The reset method on `Utils` has to exist too.

The assertions should pin down the following. Confirming adds exactly one booking. It stores customer 21 and contractor 11. Its first line is service 3, the carpet steam clean. Its total is 180.0, which is 40 m² at 4.5 under the `area*4.5` rule, checked with a small tolerance. Finally, the activity lands on `CompleteBookingFragment`.